Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.showToast, including the login validation messages in LoginActivity. A reader has to guess what 0 means. The calls should use the named Android duration constant so the intent is obvious. Behaviour should stay the same: these messages still appear briefly.

LoginActivity validates the phone number against telRegex and checks that the password is not empty. On failure it shows messages such as "手机号码不能为空" through ToastUtil.showToast with a literal 0 as the third argument. That 0 is a magic number. It probably lines up with Toast.LENGTH_SHORT, but the call site doesn't say so. I replace it with Toast.LENGTH_SHORT and import android.widget.Toast. I don't wrap the value in a project constant or add an overload of showToast without the duration. The Android constant already documents itself, and adding helpers would widen a cleanup that should stay mechanical.

The same literal shows up elsewhere, and I fix those call sites in the same pass. They include RegistAcitivity, ErrorUtils, GestureEditActivity and HttpVolleyRequest, each getting the Toast import where it lacks one. If LENGTH_SHORT equals 0, as is likely, runtime behaviour doesn't change. I still need to confirm ToastUtil's parameter accepts Toast's duration values and doesn't give 0 some meaning of its own. A test can check that each validation branch still shows its exact message and returns false.